The profile visitor fragment is cluttered with leftovers that make it harder to read and maintain. It builds a LinearLayoutManager that is never used, routes a found view through a redundant local variable, and assembles log messages with awkward StringBuilder chains that start from empty strings. It also nulls the adapter right before replacing it, and names the visibility-hint parameter vaguely. The sibling profile fragments are being tidied the same way. I want this fragment to read cleanly, with the same grid layout, adapter handling and log output as it has today.

Right now onCreateView finds the RecyclerView into a local `listView` and then copies it to `this.recyclerView`. It creates a GridLayoutManager with two columns, then constructs a LinearLayoutManager whose result is simply discarded, and sets only the grid manager on the view. The log calls for the visitor and loaded-user counts wrap literals like `"" + "mUsersVisitors size: "` in a StringBuilder, append the size, and call toString. The error logs in both background tasks do the same with `"" + ""` and `ex.toString()`. In the post-load callback the adapter field is set to null and then immediately reassigned to a new ProfileAdapter. The per-visitor log in the loading loop casts `ProfileStore.contacts.get(i)` to Contact before calling getName.

None of this causes a functional problem; it is noise. The discarded LinearLayoutManager is pure dead allocation, and once it goes the LinearLayoutManager import is unused too. The StringBuilder chains produce exactly the same text as plain string concatenation, so replacing them with `"mUsersVisitors size: " + this.visitors.size()` and similar keeps every message identical while making it readable. Nulling `adapter` before assigning a new instance has no effect because nothing runs between the two statements.

I could have kept the local variable and just dropped the dead line, but assigning `view.findViewById(...)` straight to the field is simpler, and the other two fragments use the same pattern. Dropping the cast relies on findViewById inferring the return type, which probably depends on the compile SDK and support library version; that needs a look before I rely on it. If it does not compile, I will keep the explicit RecyclerView cast. The same applies to removing the Contact cast in the visitor loop. That works only if `ProfileStore.contacts` is declared with Contact as its element type, so I will check that declaration. If the cast goes, the Contact import may become unused and should be checked as well. I am also renaming the setUserVisibleHint parameter to `isVisibleToUser`, to match the framework's own name and the other fragments; the body does not read the parameter, so behaviour does not change.

ProfilePicturesFragment and AdmireFragment get the same treatment in this pass, so the three fragments stay consistent. I am leaving the remaining `(RelativeLayout)` casts and all control flow alone, including the firstTimeLoaded checks and updateVisibility calls, to keep the change purely cosmetic. If the concatenation goes in as written, the log strings stay the same.

There is little logic to test. The useful checks are that the fragment still compiles, that the RecyclerView still gets a two-column GridLayoutManager with fixed size, and that a new ProfileAdapter is set after loading more users. Checking the log text would pin down that the concatenated messages match the old output exactly, for example "I=" followed by the index and " Name: " followed by the contact's name.